The J1 test, where the splash logs in and opens the five tabs of MainActivity, relies on what the real TabHost does. It counts the tab widget's tabs, reads the current tab tag, and expects the local activity manager to hold a live BrandActivity after the brand button is clicked. Under Robolectric these checks do not reflect what the tab host actually keeps, so the test does not reliably prove the tabs are right. I want J1 to confirm four things: each of the five tabs points at its intended screen, "preferential" is the default, clicking brand selects it, and the brand screen comes up with its title.

Right now the test builds MainActivity from the intent the splash starts. It casts the tabhost view to TabHost and asserts three things: getTabWidget().getTabCount() is 5, getCurrentTabTag() is "preferential", and after layout_brand is clicked the tag is "brand". It also expects main.getLocalActivityManager().getCurrentActivity() to be a BrandActivity. These assertions assume the framework TabHost builds the widget and that LocalActivityManager launches the embedded activity. Robolectric's ShadowTabHost keeps the tab specs and their content intents, and it probably does not give a faithful tab widget or running child activity. So the test leans on behaviour the environment does not provide.

I'll read the state from the shadow, which is what Robolectric does maintain. For each tag ("preferential", "product", "brand", "news", "setting"), getSpecByTag plus the spec shadow's getContentAsIntent gives me the component class. I'll compare that against PreferentialMainActivity, ProductActivity, BrandActivity, NewsHomeChannelActivity2 and ChildSettingActivtiy. This is stronger than a bare count, because it checks both that every tab is wired and that it is wired to the right screen. The current tab comes from getCurrentTabSpec().getTag().

I considered still asserting on the local activity manager, but I can't count on it inside this test. Instead, after the click I'll check that layout_brand reports isSelected(). Then I'll take the current spec's intent and build BrandActivity from it with Robolectric.buildActivity. Finally I'll assert that its title_bar_text reads "品牌". That proves the tab's intent really starts a working brand screen, not just that a class name matches. I need the TextView import and the four screen classes imported.

Building tab activities this way, or through LocalActivityManager in screens that embed child activities, hits the SDK-sandbox flag check in Robolectric's ActivityThread, which crashes. ProductActivityTest currently turns that flag off in its own @Before. I'll move the override into AppTestBase.setUpApp so every test, this one included, gets it, and remove the copy from ProductActivityTest. The StartApp screenshot run should follow the same pattern: build each tab's activity from the current spec's intent and save that screen, rather than saving main again and again.